In the deserializer, the reflective helpers that read and write private fields of JSONLexerBase call their target parameter a generic "obj". This hides that the argument must be a lexer instance. The parameter should have a name that says what it is, with no change in behaviour.

Both readLexerField and writeLexerField look up a declared field on JSONLexerBase by name, make it accessible, and then get or set it on a parameter typed Object and called obj. Because the type is Object, the only hint that callers must pass a JSONLexerBase instance is the method name. Renaming the parameter to lexer makes that contract clear where the parameter is used. This matches the other renames going in alongside it, such as obj to attribute and mo to messageObject.

I am keeping the type as Object rather than narrowing it to JSONLexerBase. Narrowing would change the signature, and it could force casts at call sites in deserialze that I still need to look over. That is out of scope for a naming cleanup. Since this is a rename of parameters of private methods, no callers change and behaviour is identical. Existing deserialization tests just need to keep passing; no new test is needed.